The game sometimes never hears how a Google sign-in attempt ended. If the user cancels the authorization screen and no result intent comes back, the game gets no rejection at all. If Google Play Services is unavailable, the user sees the error dialog, but the game is never told that login failed. Either way the game can wait forever on a login that will not finish. A cancel should always reach the game as a rejection, and the Play Services case should report a login failure ("account_login_failed"). Separately, response streams should be closed even when reading or handling the response fails.

In handleAuthorizeResult the first check returns early whenever data is null, whatever the result code. A user who backs out of the consent screen often produces RESULT_CANCELED with a null intent, so that early return drops the cancel. The RESULT_OK branch logs "Retrying", and the branch after it probably sends the rejection, so the guard is the only thing in the way. I will narrow the guard to skip only when data is null and the result is not RESULT_CANCELED. A null-intent RESULT_OK still sends nothing, which the comment already describes, and the comment needs rewording to match. Other non-OK codes that arrive with a null intent also still return early. I am not widening the fix to those because the task only asks for cancels. I still need to confirm that the later branch handles a null data safely for the cancel case and does not dereference it.

In the Play Services unavailable path, the code calls showErrorDialog with the availability code, which it reads a second time, and then does nothing else. I will send the login-failure notification through sendGameNotification right after the dialog. That notification name is probably the one other failure paths already use, but I should check, so the game handles this case with its existing failure handling and needs no new signal.

Both HTTP-OK paths read the body through ConnectionUtils.readResponse and call in.close() only after the work succeeds. If readResponse throws, the stream is never closed. In the token path the same happens if the JSON parsing or storeGoogleAccessToken throws. Wrapping each of those blocks in try/finally closes the stream on every exit without changing the happy path. result is still set to TOKEN_SUCCESSFUL only after the block completes normally. I am leaving the optInt default for a missing expires_in as it is.

Tests should pin down three things. A RESULT_CANCELED with a null intent should send a rejection. A RESULT_OK with a null intent should still send nothing. An unavailable Play Services status should send account_login_failed after the dialog. A fake stream whose read throws should also confirm that close is still called.